In the music lobby screen, two names are vague. The helper that stops the music service, leaves the socket room and returns to Home is called `exitLobby`, which doesn't say which lobby it leaves. The local state holding the lobby's music metadata is just `musicMetadata`. I want both names to say what they refer to, so readers can tell the music-lobby exit path and the lobby-sourced metadata apart. Behaviour must not change.

`exitLobby` stops `MusicPlaybackService`, calls `lobbyViewModel.leaveLobby()` and pops the back stack to `Screen.Home.route`. It is specific to the music lobby, but the name reads like a generic lobby exit, and it sits right next to the view model's own `leaveLobby`. I'm renaming it `leaveMusicLobby` and keeping it `internal` with the same parameters. `MusicLobbyExitButton` calls it from its click handler and mentions it in a comment, so both of those need updating. I should also search the project for any other callers of the old name before renaming.

Inside `MusicLobbyScreen`, the collected state `musicMetadata` shares a name with the view model property it mirrors. There is also a separate `currentMusic` state. I'm renaming the local to `lobbyMusicMetadata` so it's clear this value is what the lobby pushed to us. The `LaunchedEffect` that copies it into `currentMusic` and looks up the matching `musicQueue` index by `musicId` stays the same apart from the key and references. I'm leaving the view model's `musicMetadata` property alone, because renaming it would ripple further for little gain.

This is a pure rename, so a successful compile is the main check. Any existing test of the exit button should still confirm that leaving stops the service, leaves the room and lands on Home.